Totems of undying can only be obtained by killing one of the listed mobs and winning the configured drop chance. Admins cannot hand a totem to a player for testing or as a reward. Add a command that gives the player who runs it one totem. Only players with the totemofundying.give permission may use it. Everyone else, including the console, gets the configured no-permission message. The totem it gives must be exactly the same item as a mob drop: same type, data, name, lore and enchantments. Otherwise the death-saving check will not recognise it.

Today `onEntityDeath` returns early unless the killer is a Player. It rolls a result against the mob's configured chance, and when `result <= chance` it builds the totem inline before dropping it. It reads the type, data, name, lore list and enchantment list from the `totem-of-undying.item` section. It translates `&` colour codes in the name and each lore line. It creates a one-item `ItemStack` with the data as a short, and adds each enchantment by splitting the entry on ";" into name and level. It then drops the item naturally and sends the message with `%chance%` and `%mob%` filled in. A `name` local is declared at the top of the method only for this building.

A give command needs the identical item. The existing comment says the item is built the same way as in EntityDamage so that a dropped totem passes its `isSimilar` check. A second copy of this code in the command would drift the first time someone changes one of them. A given totem that differs even slightly would then fail to save anyone. So the building has to live in one place.

I'll move it into a public static `createTotem(Plugin)` on EntityDeath and have the death handler call it. Static matters because the command has no reference to the listener instance. It looks the plugin up by name itself, just as the listener's `plugin` field does, and passes it in. A separate utility class would also work. I'd rather keep the builder next to the drop logic and the comment that explains why the item must match. The body stays the same: same config keys, amount 1, same colour translation and enchantment parsing. The dropped item therefore does not change.

The edge cases come along unchanged, and now the command hits them too. `Material.getMaterial` returns null for a bad type. An enchantment entry without ";" throws on `temps[1]`. An unknown enchantment name gives null to `addEnchant`. I'm not fixing those here. The command must refuse non-player senders as well as players without the permission, and reply with `messages.noPermission`. `addItem` ignores whatever doesn't fit a full inventory. That still needs a look, but it isn't part of this extraction. Beyond the new command class, registration in the main plugin class and the plugin description probably needs a look.

A test should pin down several things. A permitted player who runs the command holds exactly the same item that a zombie drops at chance 100. A skeleton at chance 0 drops nothing. A player without permission gets the no-permission text and no item. A commanded totem also saves its holder from lethal damage, which proves it passes the `isSimilar` check in EntityDamage.